The reader's text layout does not keep up with settings. Changing font size, typeface or theme colours after a layout is built leaves its paints stale, because the layout never hears about config changes. Pagination also has gaps: if the first line waiting for a page is already taller than the page, an empty page is produced, and laid-out lines record only their top, with no bottom edge or running line number for code that needs to find a line on a page. The layout's paints should be a plain text-paint holder, and Thai word splitting should call the current helper.

Today TextLayout takes its paints as a LibraryDao and copies the config's typeface, sizes and theme colours onto them once, in init. It already calls config.callbacks?.add(this), but it does not implement OptionConfig.Callback, so it cannot get notices and a later change to size, typeface or colour never reaches the paints. I am turning the paint setup into a private applyConfig() that init calls and onChanged(property) calls again. TextLayout then becomes an OptionConfig.Callback. Since OptionConfig's callbacks list is now public and its properties notify through a delegate, the layout is told whenever one of them changes. Typing the paints as TextPaints, a small holder of the primary, secondary and indent TextPaint objects, fits better than a DAO type. The casts to TextPaint on some of the paints could probably go now, but I am leaving them alone. indentWidth stays a val measured in init, right after the first applyConfig(), so it uses the same typeface and size as the primary paint.

In pagination, the check for starting a new page is bottom > textHeightPoint alone. If pageLineBuffer is empty when that is true, which happens for the very first line when a line is taller than the page, a BookPage is emitted with no lines. I am adding pageLineBuffer.isNotEmpty() to the condition. Such a line then goes through the normal branch and sits on a page of its own, even though it overflows. The new-page branch keeps its own spacing logic.

Lines also need more position data. TextParagraph now carries bottom and lineNumber, so pagination has to fill them in both branches. The loop becomes forEachIndexed, and each line's lineNumber is its index across all of the text, not within its page. In the same-page branch, bottom is the computed pos + lineHeight. In the new-page branch, top is 0f and bottom is lineHeight. Inside that apply block I must write this.bottom, because a local named bottom already exists. The Thai branch of breakWords now calls ReaderUtils.segmentWords in place of splitThaiWords. That is probably the helper's current name, and I should check that it still returns an ArrayList<TextRun>.

Tests should check several things. Changing primaryFontSize or typeface on the config after construction updates textPrimaryPaint. A text whose first line is taller than the page yields no empty page. Every line gets top and bottom values that match, and lineNumber counts up from 0 across pages. Thai input still splits into runs.